Recovering a saved signature fails whenever the stored name is longer than 120 bytes once encoded as UTF-8. Korean names and site names reach that limit quickly. Any record whose name actually fits in the decrypted data should recover its name and image.

After `cipher.doFinal` decrypts the record, the code reads an int name length. It then requires that length to be in 0..120 before allocating the name array. Whatever follows the name is read as the PNG. The fixed 120 is an arbitrary ceiling, not a property of the data. A long UTF-8 name, where each Hangul character takes three bytes, is rejected even when the record is intact. The only real limit is how many bytes the payload still holds. So I bound `nameLength` by `payload.remaining()` instead. This still fails corrupt input before any large allocation, and it stops rejecting valid long names.

Negative lengths are still rejected. A length equal to the remaining bytes is now accepted and leaves an empty PNG. I need to check whether callers treat that as recovered. The `require` failure probably ends up as null through the surrounding `runCatching`, but I should confirm that. I should also check whether the writing side truncates or caps names. Tests should pin down two things: a name over 120 bytes round-trips, and a stated length larger than the remaining payload returns null without allocating.